The list adapters cast every findViewById result by hand, for example (ImageView) and (TextView), in their view-holder setup. These casts are redundant noise now that findViewById is generic, and lint flags them. The wanted result is cleaner adapter code with the same behaviour.

Right now OperationLogListViewAdapter's getView inflates item_operationlog and fills its Holder by casting each lookup. operationLog_type is cast to ImageView, and operationLog_name and operationLog_time to TextView. findViewById is declared as a generic returning T extends View, so the compiler infers the type from the Holder field and the explicit cast adds nothing. It probably survives only from older SDK days. I'll drop the casts and keep the calls, the IDs, the setTag/getTag flow and the Holder field types unchanged. Behaviour stays the same, because a mismatched layout view would still fail with a ClassCastException at the assignment.

This has to rest on the compile SDK being at least API 26, which made findViewById generic. I should confirm that in the build config. The same cleanup applies to the other adapters, such as DeviceListAdapter, DeviceKeyListAdapter and the Bluetooth log adapters, so I'll sweep them together. There is nothing new to test. A successful build and the existing list screens rendering as before are enough.